When the user drags books into a new order in the book sort dialog, a separate drag listener needs to reach the list's adapter and persist the new order. Today the dialog offers no way to do either. The chosen order should be saved to the sort preference so it survives.

DialogBookSort keeps its list adapter in a private `adapter` field and a `bookSortMap` of lists keyed by book type. Nothing outside the dialog can read the adapter or save the order. The drag listener lives in another class, so it needs a read-only handle on the adapter (nullable, since the adapter may not exist yet). It also needs one call that writes the current order. I add a `sortAdapter` getter and a `saveBookSortData()` function rather than widening the field, so the listener cannot replace the adapter.

The save puts `adapter?.data` under the key "zi" in `bookSortMap`. It falls back to an empty list if there is no adapter. It then writes `gson.toJson(bookSortMap)` through PreferenceDelegate under "word_detail_book_list_sort_data", launched on Dispatchers.IO to keep disk work off the main thread. If `bookSortMap` is null, the put is skipped and "null" is written, which I should check for. A test should pin that after a drag the stored JSON holds the new "zi" order.